The arrows launched each tick while the Disaster Winds effect is active act as if nobody fired them. The volley can strike the entity that has the effect, and any hits or kills are not credited to it, unlike arrows from a bow. All four arrows in each volley should belong to the entity that fires them. They should then skip their own shooter and count their hits toward it, as a normal player or mob shot would. This matters because the ability should help its user, not hurt it.

Right now the tick procedure builds four arrows from `_shootFrom`. Each one is placed at the shooter's coordinates, aimed with `func_70186_c` along `_shootFrom.func_70040_Z()` at velocity 3, and given a spread of 25, 15, 20 or 25 to fan the volley out. It is then added to `projectileLevel` through `func_217376_c`. At no point does any arrow learn which entity fired it. An arrow with no owner has nothing to exclude from its hit checks, so it can collide with the caster as it leaves. Damage it deals has no source entity, so kills and aggro are probably not traced back to the caster.

My fix is to give each arrow `_shootFrom` as its owner with `func_212361_a` after it is aimed and before it is added to the level. The owner then exists from the first tick. I could instead switch to a constructor that takes the shooting entity. However, these arrows are built from explicit coordinates, including `func_226281_cx_()`, and an entity-based constructor would probably choose its own spawn point and change where the volley starts. A single owner call leaves position, direction, speed and spread as they are. All four spawn sites are nearly copies of each other, so each one needs the same call, or one arrow per volley would still come back at the caster. Nothing outside this procedure should have to change.

A test should cast the effect, let a volley fire, and check that every spawned arrow reports `_shootFrom` as its owner. It should also check that the caster takes no damage from its own arrows, even when looking straight down. Finally, it should check that a mob killed by the volley counts as killed by the caster.